The socket dialog sets its icon on the main window instead of on itself. Double-clicking an entry in the socket list also removes more than it should: every copy of that text in the socket spec goes, including duplicates and matching parts of other entries. Only the selected entry should be removed.

In the constructor, SCKDialog calls setIconImage on cgraph. That changes the owner's icon, and the dialog itself gets none. TBDialog has the same mistake, so I fix both the same way: call setIconImage on the dialog with cgraph.getIco().

In dBClick, the selected list text is stripped from socketSpec with String.replace. That removes every occurrence of the text. If two entries are the same, or one entry's text sits inside another, a double-click removes more than the one clicked item. Selected text is not enough to find the right part of the spec. The selected index is. So I remove that index from socketList and rebuild socketSpec by joining the remaining items with an empty separator. That only reproduces the spec if each item already carries its own delimiter, which I still need to confirm in how refill and the parsing build the list. The existing guard on a non-empty spec and a non-null selection stays, and refill() still runs afterwards. A test should have duplicate entries and entries that contain each other, and check that exactly one entry disappears.